PlaybackEventCommandFactory, which binds DownloadsCleanupInteractor as PlaybackEventCommand, is written against cryptically named types (h.b.c, k.a.a, h.b.e_2.d) and a module holder called ApiValidators, a name that says nothing about its role. The code is hard to read and cannot be wired up with the standard Dagger and javax.inject types. The factory should use those standard types and a meaningful module name. Its behaviour must not change: it still hands back the interactor itself as the command.

The factory implements h.b.c<PlaybackEventCommand> and keeps a k.a.a<DownloadsCleanupInteractor>. Its static proxyProvidePlaybackEventCommand calls ApiValidators.INSTANCE.providePlaybackEventCommand with the interactor, then h.b.e_2.d, and then returns the same object cast to PlaybackEventCommand. Judging by how they are used, h.b.c is a factory interface, k.a.a is a provider, and h.b.e_2.d is a not-null check on provides results. Calling them dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes that explicit. I am renaming the module holder to ImplUnwrapper because it only exposes an implementation under its interface; it does no validating. I could add a local alias for the odd names instead, but that would leave this factory different from its siblings. ListRequestUseCaseFactory, AppConfigLoaderFactory, AttachmentsQueryFactory and the others are getting the same treatment.

The constructor, the field and create() all switch to javax.inject.Provider. So whatever builds this factory, probably the generated component, has to pass that type. The module object itself needs renaming wherever it is declared. I still need to check that get() goes through provider.get() and the proxy. A test should confirm three things: the proxy returns the very instance it was given, the module method receives it, and a null argument is rejected by the not-null check rather than returned.